The log writer in AiotLog loses earlier output. Each drain opens the log file fresh and truncates it, and file handles are left open when draining stops. Two callers can also both start a flush at the same moment. Logs should accumulate reliably and without leaked handles.

Right now the drain routine builds its BufferedWriter from a FileWriter opened without the append flag. Every new drain pass therefore truncates the file, and previously written entries vanish. I'll open it in append mode instead. The drain also exits through two return paths: one when targetFile comes back null, and one at the end of the loop. Neither closes the writer, so each pass probably leaks a file descriptor and may leave buffered data unflushed. I'll close the writer before each return and swallow any exception from close. The writer can still be null if construction failed, so I'll guard on that.

In flush, the check of flushing.get() followed by set(true) is not atomic. Two threads can both see false and both start draining. Using compareAndSet(false, true) closes that window. Tests should confirm that consecutive flushes keep earlier lines and that concurrent flush calls start only one drain.